Several classes that build protobuf-lite messages by hand (image thumbnails, artwork thumbnail lists, the proto transform mapper) reach directly into builder internals: they call createBuilder on default instances, call copyOnWrite on the builder, and read its instance field. Those members are probably not accessible from outside the protobuf package, so this code can break whenever it is compiled against the real runtime. I want these classes to build the same messages through supported access only, with identical results: the same fields, the same presence bits, and the same null handling.

Here the code builds an ArtworkThumbnail list from a header's items. For every item with kind 1 it takes a builder from ImageRepresentation.defaultInstance.createBuilder(). Before each of the url, width and height writes it calls itemBuilder.copyOnWrite() and then casts itemBuilder.instance. It sets presence bits 1, 2 and 4 and assigns the field. The list builder itself also comes from createBuilder. All of this depends on builder members that are probably protected in GeneratedMessageLite, so code in another package should not be touching them.

Getting a builder is easy to fix. newBuilderForType() on the default instance is public and gives the same fresh builder. The writes are harder. These builders may have no public setters for url, width and height, and the code deliberately writes to the copied instance after copyOnWrite, so the input message is never mutated. I would rather not use reflection for this. My plan is a small helper class, BuilderAccess, placed in com.google.protobuf so it can legally reach the protected members. It gets two static methods: copyOnWrite(builder) and instance(builder). Each call site keeps its shape, with copyOnWrite still called before every write. The presence bits and the url.getClass() null check stay exactly where they are, so a null payload string still throws NullPointerException before anything is stored.

The same pattern appears in ProtoTransform, ReelNonVideoItemHandler, EngagementPanelTitleHeader and probably other files, and every one needs the same swap plus the import. Any remaining createBuilder or direct instance access is worth a search. A test should cover several cases. A null header gives ArtworkThumbnail.defaultInstance. Items of kind 1 give images with the right url, width and height and with bits 1, 2 and 4 set. Items of other kinds are skipped. The source messages stay unchanged after building.